The output folder for a transformed JAR is currently created in two separate places. One is inside the clean-copy helper, which gives that helper a hidden side effect. The other is partway through the swazzle path. Every way a JAR can reach its output location should find the folder already there, and the copy helper should only copy.

Right now `cleanCopyJarFile` calls `mkdirs` on the parent of its `destDir` argument before `Files.copy`. That argument is really the output JAR path. The swazzle path also calls `outputFile.getParentFile().mkdirs()`, but only after the extraction directories are prepared and any existing output JAR is deleted. So the parent is guaranteed by two unrelated steps, and a write that happens before the later call depends on where it sits in the flow.

I'll make the directory once, right after `getOutputFile` returns inside the try. That is ahead of the `shouldSkipJarSwazzling` branch, so both the skip copy and the rebuilt JAR get it. It creates only the output folder, not the temporary directories, so the comment about the skip path still holds. I'll drop the call from `cleanCopyJarFile` and from the later spot.

Any other caller of `cleanCopyJarFile` now has to make sure the parent exists, and that still needs a look. `mkdirs` returning false when the folder already exists stays harmless. A test should check that both a skipped JAR and a swazzled JAR are written into an output location whose folder did not exist beforehand.